The generated GraphQL input types in the property manager type package, RecipientResourceType among them, still depend on helpers with unclear names. Optional fields are wrapped through ei.b_2, and required fields are null-checked through k3.f_2. The marshallers also do not declare the IOException that the writer calls can throw, so the code doesn't line up with the Apollo API it implements. These classes should use Apollo's own Input and null-check utilities and declare their exceptions properly, so they compile against the real library and stay readable.

Right now RecipientResourceType's Builder seeds dataResources with b_2.g() and wraps a supplied list with b_2.y(...). build() checks resourceId through k3.f_2.a. Judging from the comments, these are the "absent" and "from nullable" constructors for an optional input and a check-not-null. The marshaller already reads dataResources.defined and dataResources.value. That means the wrapper is Apollo's Input type in all but how it is created, and the unclear helpers are the only thing keeping the file from being plain Apollo code. Its marshal and the inner ListWriter.write methods also leave out throws IOException, but the InputFieldWriter and ListItemWriter calls they make can throw it.

The direct fix is to call Input.absent(), Input.fromNullable(...) and Utils.checkNotNull(...) instead. That means importing com.apollographql.apollo.api.Input, the internal Utils, and java.io.IOException, and adding throws IOException to both overridden methods. I'm not wrapping the exceptions inside the methods, because declaring them matches the interface contract. The behaviour has to stay the same. A never-set list is left out. A null list passed to the setter is still defined and is written as an explicit null. Null elements stay in place. A missing resourceId fails in build() with "resourceId == null". The same rewrite applies to ReviseWorkOrderInput, ReorderQuickNoteInputType, EntryExitAdditionalInspectionDataUpdateInput and OnboardingOwnerInput. OnboardingOwnerInput also reads .b and .a, which become .defined and .value. Some of those files already import Input, so a duplicate import may appear, which Java allows.

Tests should pin down three things: a default-built object marshals without the dataResources key, dataResources(null) writes an explicit null, and build() without resourceId throws with that message.